The session-manager class that AppMeasurementHost builds and holds is named `j_2`, and its settings accessor is `n()`. Neither name says what it does, so reading session-id and consent code is slow. It should get a descriptive name, with readable accessors, and behavior should stay the same.

AppMeasurementHost has a `sessionManager` field typed as `androidx.fragment.app.j_2`. It builds that object with `new j_2(this)` after the measurement and app services and before `settings.initialize()`. AppMeasurementService hands it out through `sessionManager()`. In TaskRunnable's case 2 it checks analytics storage consent, whether the session has expired, and the stored session id, all through `n()`. These names say nothing about purpose. The real role is managing measurement sessions and reaching the SettingsStore.

I'm renaming the class to MeasurementSessionManager in the same package and `n()` to `settingsStore()`. Every importer and fully qualified reference needs updating: this host, AppMeasurementService and TaskRunnable, plus probably other call sites I still need to look for. The package stays put so imports change only by class name. Construction order and the `zzj()`/`zzb()` calls stay unchanged. A compile pass is the main check. A test should pin down that case 2 still hands the receiver null when consent is denied or the session has expired, and the stored id otherwise.